StoreFragment still routes its store-loading and image-loading error dialogs through the old standalone error handler, while error-dialog handling for fragments is being consolidated under the API helper. The screen should use the consolidated entry point so store errors are presented consistently with the rest of the app.

Right now StoreFragment imports errors.ErrorHandler and calls its showErrorDialogForFragment from two places. showStoreError passes StoreFragment.this and showImagesError passes this. Both hand the result to showDialog. The dialog-building logic for fragments is moving to api.ApiHelper, which offers a method with the same name and, I expect, the same arguments. This fragment is one of the callers that has to follow. The cleanest fix is to point both call sites at ApiHelper.showErrorDialogForFragment and swap the import. I'd rather not wrap the old class or add a local shim, since that would keep two paths alive.

Before doing this I still need to confirm that ApiHelper's signature accepts a Throwable and a fragment, and that it returns something showDialog accepts. Other fragments that use ErrorHandler probably need the same swap too. A quick check should confirm that a store-load failure and an image-load failure each still pop a dialog.